When the audiobook player screen opens with a sleep timer running, the auto-finish label drops the seconds: 150000 ms of remaining time shows "02:00", not "02:30". The label should show the real minutes and seconds left, matching what appears once the timer updates.

Right now this setup code divides `speechManger.leftTime` by 60 and by 1000 to get whole minutes. It then multiplies back by 60 to get seconds and formats them as "%02d:%02d". The seconds part is therefore always zero. Any time under a full minute also counts as "minutes <= 0", so the label falls back to "定时关闭" even though the timer is still running. The comment says this code truncates 150000 ms to "02:00", so the display jumps once the timer updates. The fix is to keep the raw millisecond value, test it directly for `<= 0`, and get seconds with `leftTime / 1000`.

The `endByChapter()` branch still comes first and is unchanged. Between 1 and 999 ms the label now shows "00:00" rather than "定时关闭". I think that is acceptable, but I want it to agree with how the observer handles the same value, and I still need to check that. A test should pin 150000 ms to "02:30", 0 ms to "定时关闭", and 30000 ms to "00:30".